During a social-login sign-up, a user who lands on the account-binding screen before a session exists is shown "登陆状态已失效，请重新登陆" and is pushed back toward login. That breaks the binding flow. The binding screen should be usable without an active session, like the other login and registration screens.

In onResume, BaseActivity checks whether both AppSession.serial and AppSession.userId are empty. If they are, it shows the expired-login dialog and pops RunningActivity if that is on the stack. Several pre-login screens are exempted by instanceof checks: LoginActivity_V2, SnsLoginActivity, SnsRegisterActivity, LoginByPhoneActivity, FindPwdActivity and RegisterActivity_V2. SnsBindActivity is not on that list. A user reaches it through the SNS flow, probably before serial or userId is set, so it trips the check and gets the dialog.

The simplest fix that matches the existing pattern is to add one more instanceof exemption for SnsBindActivity. A marker interface or an overridable method would be cleaner, but it would mean touching every exempt activity. I'll keep to the current style. SnsBindActivity needs to be imported if it sits in a different package. A test should confirm that resuming SnsBindActivity with an empty session shows no dialog, and that a normal screen with an empty session still does.